When external picture storage can't create its folder, the image-saving code in EpodPreviewActivity falls back to app-internal directories. It passes a bare 0 as the access mode. Readers can't tell what visibility is meant, so the mode should be stated by name, with behaviour unchanged.

In the method that builds the file for a cash transaction image or a POD image, the code first tries to create a folder under the external pictures directory. If mkdirs() fails, it falls back to a private internal directory from ContextWrapper.getDir, named "Cash_Txn_Images" or "PODImage". Both fallback calls pass the literal 0 as the mode. Android's private mode has the value 0, so the behaviour is already right. A reviewer still has to know that, and a bare number in a file-visibility argument looks like it might be a mistake.

I'll replace both literals with Context.MODE_PRIVATE. This keeps the exact same value and makes the intent obvious, so there is no runtime difference. I should check that Context is imported in this file; it probably is, since it's an Activity. There's nothing new for a test to pin down. At most, check that the fallback path still creates the file inside the internal app directory, and that imagePath is set in the POD case.